Upgrading a configuration to Cantara 4.3 carries some values over incorrectly. The output report access method is copied from the media access method rather than from the output report's own setting. The IMAP client port is taken from the environment's port rather than the IMAP client's. Dependency group names keep their underscores, even though the upgraded group names probably use hyphens, so those dependencies no longer point at their groups. The upgrader should carry each value over from its proper source and produce a configuration that resolves the same way it did before.

In the environment upgrade, `setOutputReportAccessMethod` is fed from `env.getMediaAccessMethod().value()`, which looks like a copy-paste slip. Any environment whose output report method differs from its media method gets the wrong value after upgrade. I'm switching it to `env.getOutputReportAccessMethod()`. That getter may well return null when no output report is configured, and calling `.value()` on null would throw. So I guard it and pass null through in that case rather than inventing a default. The media line itself is left as it is.

The IMAP block has the same kind of slip. Every field is read from `env.getImapClient()` except the port, which comes from `env.getPort()`. I'm changing it to `env.getImapClient().getPort()`. This block already dereferences `getImapClient()` freely, so I assume the surrounding code has checked it for null.

The dependency fix is less obvious. `upgradeDependency.setGroupName` copies the old name verbatim. The upgraded groups probably have their names rewritten with underscores turned into hyphens, so a dependency keeps pointing at the old spelling and never matches. I still need to confirm where the group names themselves are converted, so the rule stays identical on both sides. If the group conversion does more than swap underscores, this line must follow it exactly. A null group name would now throw on `replace`. That should be checked against the schema, which probably makes it required.

Tests should cover three things. An environment with differing media and output report methods should keep both. A null output report method should stay null. An IMAP port that differs from the environment port should survive the upgrade. A dependency naming an underscored group should resolve to the renamed group.